The two wallpaper fragment classes that the tab setup depends on have meaningless names, `ikgnupgibc6` and `yxiupwxyp8`. They are hard to recognise wherever they are used, including WallpaperTabsViewModel and PageFragmentFactory. A reader cannot tell that one is the static-wallpaper tab container and the other builds the category tabs for the live and interactive feeds. Give both classes descriptive names and update every place that refers to them. Tab behaviour, order, icons and feed modes must stay exactly as they are. The point is readability and easier maintenance, not new features.

Today WallpaperTabsViewModel builds its default tabs from two fragment classes with opaque names. The static-wallpaper tab gets `new ikgnupgibc6()`. The live and interactive tabs get `yxiupwxyp8.C(FeedMode.DYNAMIC)` and `yxiupwxyp8.C(FeedMode.INTERACTIVE)`. Later, when handling a selected position, the view model checks `fragment instanceof ikgnupgibc6`. If that holds, it casts the fragment, calls `getCurrentFragment()` to get a `yxiupwxyp8`, and reads `getType()` and `x()` from it. The names say nothing about these roles, so every reader has to work out which fragment is which.

The need is clarity. I want to rename `ikgnupgibc6` to `WallpaperTabFragment` and `yxiupwxyp8` to `WallpaperCategoryTabsFragment`, keeping their packages (`com.alipay.sdk.m.app` and `com.alipay.sdk.m.p0`). A full class rename fixes the problem at its source. Wrapping the classes or adding aliases would leave two names for one thing, and Java has no type aliases anyway. I am deliberately leaving the factory method `C` and the accessor `x()` unnamed for now. Renaming members widens the change and risks breaking callers I have not traced. Their meaning is also less certain than the class roles, which the tab wiring makes plain.

Every reference has to move together, or the build breaks. In this view model that means the imports, the constructor call, both `C(...)` calls, the `instanceof` check, the cast and the local variable type. PageFragmentFactory has the same pattern in its switch: index 0 builds the tab fragment, and indices 1 and 2 call `C` with DYNAMIC and INTERACTIVE. The class files themselves, and any layout or manifest entries that name these classes, still need a look. Reflection or string-based lookups by class name would also break silently, so I should search for the old names as plain text too.

This is behaviour-neutral, so a test should pin down that nothing moves. The default tab list should keep the same content types, icons and order. Live and interactive tabs should still be created with DYNAMIC and INTERACTIVE feed modes. Selecting the static-wallpaper tab should still resolve the current child fragment and read its feed mode and title.